The bank card input field loads its fallback clear icon through ABViewUtil.getDrawable. The project is moving drawable lookups onto ResourceUtil, and other views and dialogs are being moved too. This field should follow, so that ABViewUtil no longer has to be kept as a separate place for loading drawables.

Today BankCardEditText takes the right compound drawable as its clear icon. When that is null it falls back to ABViewUtil.getDrawable(getContext(), R.drawable.search_clear), then sets bounds from the intrinsic size. ResourceUtil already offers getDrawable(context, id) with the same argument shape, since ProgressWebView calls it that way. So the smallest fix is to swap the import and the one call, and leave the null check and the bounds logic as they are. I could keep ABViewUtil around as a thin wrapper, but that leaves two entry points, and the sibling classes are dropping it anyway.

ClearEditText, WarnDialogFragment and MarkFooterView need the same swap. Other callers of ABViewUtil.getDrawable probably still need a look before that helper can go away. One behavior point needs checking: ResourceUtil.getDrawable should return a non-null drawable for a valid id, because setBounds runs right after. A test should confirm that a BankCardEditText with no right drawable in XML still shows the search_clear icon, with bounds equal to its intrinsic width and height.